MsgTest's tap helper resets the app's double-tap filter itself, by reaching into NotManyTouch's static last-tap time through reflection. Other suites use a different tap helper. Taps should go through one shared helper so every test sees the filter the same way and the reflection lives in one place.

Right now MsgTest.tap sets NotManyTouch.lastClickTime to -500 through reflection, advances the main looper by 600 ms, and then calls performClick. The filter's last time is static and each test's clock starts afresh, so without the reset a tap can land inside the 500 ms window and be dropped. Meanwhile TestHost already resets the same field to -10_000 during setup, and other suites call a separate Tap.on. That gives three versions of one workaround. I'm putting a public TestHost.tap next to the existing reflection code, reusing a general set helper. It resets the field and clicks. MsgTest then idles and delegates to it.

I keep the 600 ms idle in MsgTest. Messages posted to the looper may still need it, so removing it is a separate question. MsgTest no longer needs to import NotManyTouch. The other suites move from Tap.on to TestHost.tap. Whether Tap can then be removed still needs a look. The existing tests should cover this: two taps in a row within one test must both register.